The default timer group shows up under its internal stored key instead of its readable name ("Default"). This happens in the move/copy group dialog, its confirmation alert, the delete prompt, and the `$group` placeholder. Users should see the readable name everywhere a group name is displayed.

Group names are stored as plain strings, and the default group uses an internal key (`MultiTimerBase.DEFAULT_GROUP`). Several display paths pass that raw string straight to the UI. `TimerListItemView` uses `item.title`. `MoveTimerListener` and `MoveTimersListener` format `newGroup` into their confirmation messages. `MenuClickListener` formats `listItem.title` into the delete prompt. `TimerWidget` and `TtsDialog` fill `$group` with the raw value. Together these leak the key.

I don't want to rename the stored key, because saved settings and imports depend on it. Instead I'll route every display site through one application-level resolver that maps the internal key to its readable name and passes other names through unchanged. Comparisons and the value handed to the confirm listeners must keep using the raw key.

The test should move a timer into the default group. It should check that the dialog row and the alert message contain "Default" and never the raw "DE_" form.